The application class sets up the ad SDK and push notifications through calls with unclear single-letter names such as `i.a`, `h1.d` and `builder.a(true)`. Nobody can tell which setting each call applies. The startup code should name the real ad and notification APIs and keep the same behaviour, so the setup can be maintained.

In `onCreate`, `ApplicationClass` first calls `i.a(this, getString(R.string.admob_app_id))`. Going by the class's own doc comment, that is the ad SDK init with the app id. It then builds notification setup through `h1.d(this)`, followed by three overloaded `builder.a(...)` calls: one takes `h1.n.Notification`, one takes `true`, and one takes no arguments. Because all three share one name, it is impossible to see which option each call sets. I map them onto the public APIs: `MobileAds.initialize` with the same string resource, then `OneSignal.startInit(this)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and finally `init()`.

The call order and arguments stay exactly the same, so startup behaviour should not change. The main activity needs the same treatment for its interstitial and banner calls, and it also gets `AdListener.onAdClosed`, so those names line up across the project. A check should confirm that the build compiles against these signatures. It should also confirm that ads still initialize and that notifications still show as system notifications while the app is in the foreground.